In ApplyTransitionService::processInput(), the tokenizer variables are called strokes1, strokes2 and toke. These names say nothing about what they hold, so the parsing of "uuid;transitionName" entries separated by "&" is hard to follow. Give them names that describe the entries and pairs they hold, and change no behaviour.

Right now processInput() splits _document on "&" with strokes1 and sizes _uuid and _transName by its token count. Inside a do-while it reads each piece into toke and splits that on ";" with strokes2. The first token goes into _uuid[i] and the second into _transName[i]. The names carry no meaning, so a reader has to trace the code to learn that strokes1 walks entries and strokes2 walks one uuid/transition pair. The fix is a rename only: entries for the outer tokenizer, entry for each piece and pair for the inner tokenizer. The do-while structure, the existing comment about needing at least one pair, the println output and the final nulling all stay as they are. The other ApplyTransitionService file is being renamed in the same way, temp becoming i, so the two stay consistent.

Behaviour must not move, and that includes the edge cases. An empty document still fails on the first nextToken, and an entry without ";" still fails on the second pair.nextToken. A test should feed a multi-entry document and check both arrays index by index, and confirm these failure cases still throw as before.